Deleting lookup values or their translations from the lookup type admin screens always reports success, even when the backend syslookup service rejects the request. For example, deleting an entry that was already removed still shows "success". Users get false confirmation and the page drifts from the real data. The three delete operations (lookup type translations, lookup translations, and lookup values) should report failure whenever the remote service does not accept the delete, so the UI reflects what actually happened.

Right now each of the three delete handlers in SysLookupTypeController builds the syslookup REST URL and calls RestClient.doPost. It throws away the ResponseMsg it gets back and then unconditionally adds flag = OpResult.success to the ModelAndView. The only way to reach the catch block is an exception from the transport itself. If the remote service answers normally but with an error code, for instance because the ids no longer exist, the controller still says success.

The fix is to keep the ResponseMsg and check getRetCode() against "200". On any other code I throw an Exception carrying getErrorDesc(). That sends control into the catch block the handlers already have, which presumably sets the failure flag and logs. That is better than setting a failure flag inline, because the error reporting stays in one path and every failure is handled the same way. I compare by calling getRetCode().equals("200") on the known return code. If the response or its retCode could be null I would get an NPE, but that also lands in the catch and ends up as a failure, which is acceptable. The generic types stay the same as now: String[] for two calls and Void for the lookup translation delete.

Tests should pin down the double-delete case for each endpoint. Delete an entry, confirm it is gone, then delete the same ids again and assert that $.flag is "failure". That covers the lookup delete and both translation delete routes. Other controllers that call RestClient the same way probably need the same treatment later.